Callers of the shared request helpers use a different name for the same "show a loading indicator" flag almost everywhere: isLoading, isShowLoading, showDialog, needDialog, loading, isTip and others. That makes calls hard to read and easy to get wrong. One flag name, showLoading, should be used across every presenter.

In this presenter, three requests pass the flag by name as isLoading. The bonus banner and payment channel calls pass false, and the old-friend gears call passes true. Each call also passes the view and an error lambda that returns isCodeError(). Since the helper's loading parameter is being renamed to showLoading, every named argument has to follow, or the call no longer compiles. I keep each boolean value exactly as it is, so loading behaviour should not change. I rename rather than keep the old names as overloads or aliases. Several overloads with default arguments would make named calls ambiguous and keep the confusion alive.

The same rename reaches every other presenter that calls ReqUtil.request, requestCall or the requestCall extension with any of the old names. Some other parameter names change there too, such as errorHandler and call. Positional arguments need no edit. I still need to check that no caller elsewhere uses an old name. A clean build is the main check. A test should confirm that the banner and channel requests stay silent while the gears request shows loading.